The video loader reads the full video info but keeps only the title and length. Everything else in that info is thrown away, so other parts of the app cannot reach it once a video has loaded. Keep the whole info available for later consumers.

Right now the background load in VideoLoader parses the get_video_info reply into a local map. It checks that status is "ok" and otherwise throws with the reason, or with the status when no reason is given. Then it copies title and lengthSeconds into public fields and lets the map go. Other code, such as a video-stage event that carries the info as its player response, probably needs that map after loading. It can only get it if the loader holds on to it.

The simplest fix is to turn the local into a public field, info, beside title and lengthSeconds. This follows the pattern the class already uses. Copying more single fields out would not be enough, because consumers want the whole map. One edge case is that info is assigned before the status check. A failed load can therefore leave a non-"ok" map in the field, and null if the request itself failed. Callers should probably use it only after a successful load. Any code that builds events from the loader still needs a look. A test should check that after a successful load, info holds the parsed entries, for example the title.